The custom views read their XML attributes from customComponentAttrs by hard-coded numeric positions. When an attribute is added to or reordered in that styleable, the views quietly pick up the wrong values. Attribute reads should keep working whatever the styleable's order.

Right now icDashboardHorizontalPrice's constructor pulls PairName, Change, ChangeType, Price and PriceTL out of the TypedArray with the literal indices 101, 18, 19, 107 and 108. The comment above those reads already says the indices break if the styleable is reordered. The same pattern is in icPhotoUpload, icTitleTextComponent, icKeyValueRow, icRadioButtonRow and the other icView subclasses. One new attr in the middle of customComponentAttrs would shift every index after it. The wrong value then lands in each field, with no error raised.

The fix is to use the generated R.styleable.customComponentAttrs_<Name> constants at each call site. The build tool keeps those in step with the styleable. I won't re-pin the numbers or gather them into my own constant table, because that would just move the fragility somewhere else. Defaults stay exactly as they are: 0 for ChangeType, null for unset strings. The isPropertiesSet flag still gets set after the reads, so setupView sees the real values. The warning comment above the reads can be dropped. I still need to grep the project for any remaining numeric getString, getInt and getBoolean calls on this styleable. A good test inflates each view from XML with known attributes and checks every field, and keeps passing after an attr is inserted into the styleable.